The auction dialog helpers have fallen behind the reworked auction model and dialog classes. They still read the old auction fields, the old currency value type and the old dialog classes, so the file no longer builds against the updated project. Win detection after an auction, the tutorial and order-confirmed queue, and the "late bid" and "auction is over" popups all need to behave exactly as before, now driven by the new auction fields, price type and dialogs. Until then the auction feature cannot ship.

This file owns the post-auction popups. `showPendingAuctionDialogs` keeps auctions that have a winner, have status `AUCTION_OVER`, and whose user id equals `ProfileDataCenter.getInstance().userId`. It then runs `showAuctionDialogQueue`, which shows a tutorial dialog and then the order-confirmed queue. That queue shows one dialog for `auctionDetails[0]` and moves to the next auction when it closes. `showAuctionEndDialogs` looks for the first `LATE_BID` auction. If its bid is present, it shows the late-bid dialog with the product image and formatted price. Otherwise, if any auction is `AUCTION_OVER`, it shows the "oops, auction is over" dialog.

The file fails now because everything it touches on `WishAuctionDetails` has been renamed or retyped. Status is now `bidStatus`. The winner name is `winningUserName` and the winner id is `winningUserId`. The bid is `lastBidPrice`, which is an `AuctionPrice` rather than the old localized currency value. The product image is `product?.image`. `BaseAuctionView` has already moved to these names and formats `AuctionPrice` through its own helpers, so I map each old field to its counterpart here the same way.

One mapping changes meaning rather than just the name. The old filter compared the auction's `userId` with the current user. The new model exposes the winner directly, so I compare `winningUserId` instead. That is the question the filter is really asking: did the signed-in user win this auction? `winningUserName != null` plays the same role the old winner check did.

For the late-bid title I need a plain string, not a spannable. `BaseAuctionView` builds a spannable through `AuctionPrice.toFormattedSpannable`, but `getString` with a format argument wants text. So I call `toFormattedString()` on the price rather than routing through the view's spannable helper. The old tutorial and order-confirmed dialogs are replaced by `BidWonGavelFragment` and `AuctionWonDialog`. `AuctionWonDialog.newInstance` must still take the shipping address and one auction, so the one-dialog-per-auction queue keeps its shape. I'll confirm both classes extend `BaseDialogFragment`, because the `DialogListener` callbacks depend on that. `DialogFactory.create` probably no longer infers its activity type parameter from these call sites, so I give it `<BaseActivity>` explicitly at both uses rather than changing the factory.

The existing branching stays as it is. If a `LATE_BID` auction exists but has no `lastBidPrice`, nothing is shown: the "auction over" check only runs when no late-bid auction exists. Null `baseActivity` still short-circuits through the safe calls in the queue functions. An empty list still returns early from the order-confirmed queue. Other callers of the old dialog classes and old fields still need a look across the project, since more files move with this rename.

Tests should pin down several cases:
- The filter keeps only auctions with a non-null `winningUserName`, a `bidStatus` of `AUCTION_OVER`, and a `winningUserId` equal to the profile user id.
- It drops auctions where another user won.
- `showAuctionEndDialogs` picks the first `LATE_BID` entry, builds the title from `lastBidPrice.toFormattedString()` and passes `product.image` to the dialog.
- It shows the "auction over" dialog only when no late-bid auction exists and at least one is `AUCTION_OVER`.
- Closing an order-confirmed dialog advances to the next pending auction.